The measurement message builder is missing the per-field presence checks, getters and clear methods that protobuf's reflective field accessor table looks up by name. As a result, generic reflection-based access to its fields (checking, reading or clearing value, accuracy, source or name) probably fails at runtime. It should work for every field, matching what generated builders normally provide.

MeasurementBuilder keeps its four fields (value, accuracy, source and name) with presence tracked in bitField0. It has mutators ending in onChanged() and returning this. It lacks the has/get/clear methods that the field accessor table resolves reflectively from the field names, so building or using that table for this message probably breaks. A hand-written switch on field descriptors would sidestep the lookup, but reflection expects these exact names. Adding conventional accessors is simpler and matches what the other builders in the project need too (Reading, ValueMessage, StringValue, Sample and Record get the same treatment).

The bits follow the existing field order: 0x1 value, 0x2 accuracy, 0x4 source, 0x8 name. Each clear method drops only its own bit, restores the proto default (0.0, ByteString.EMPTY, ""), and calls onChanged() so any parent builder is notified. name is held as an Object that may still be a ByteString after parsing. getName therefore decodes it as UTF-8 and caches the resulting String back into the field. A test should drive each field through the descriptor-based API: set it, confirm hasField and getField, clear it, then confirm presence is gone and the default is returned. It should also check that clearing one field leaves the others' bits intact, and that a ByteString-backed name reads back as the expected string.